On the My Diary screen, a tracked walking activity shows a burned-calorie figure computed as if the distance had been run. Walks should report calories using the walking calculation, so users see an accurate figure for the activity they actually did.

The method that builds the walking diary entry sets the measurement to "Distance" and formats walkDst with its symbol. It then fills the burned-calorie field by calling CalorieCalculator.getInstance().getRunCalorie on walkDistance cast to int. A comment even notes that the figure comes from getRunCalorie, but running burns more per unit distance than walking, so the walk entry probably overstates calories. The fix is to call the walking counterpart, getWalkCalorie, on the same truncated distance and drop the misleading comment.

I keep the int cast and the string concatenation as they are. That leaves the distance units and the truncation exactly as before, and only the formula changes. I should confirm that getWalkCalorie takes the same units getRunCalorie did. A test should build a walk bean for a known distance and assert that burned calorie equals getWalkCalorie of that truncated distance, not the run value.